The editor action listener crashes when Android calls it with a null KeyEvent. Some keyboards send an IME action such as Next or Go without a key event. Pressing such an action should no longer crash the app. Done and Enter should still hide the keyboard as they do now.

Right now onEditorAction checks whether actionId is IME_ACTION_DONE. If it is not, the method calls event.getKeyCode() to see whether Enter was pressed. Android documents that the KeyEvent passed to OnEditorActionListener can be null when the action comes from the IME and not from a hardware key. So any non-Done action delivered without an event dereferences null and crashes. Done itself is fine, because the short-circuit OR never reaches the event.

The smallest correct fix is to guard the Enter check with event != null. A null event then simply does not count as Enter. Done keeps working, and other actions fall through to return false as before. I don't want to restructure the method or return early on null, because a null event combined with IME_ACTION_DONE must still hide the keyboard. A test should cover three cases: a null event with a non-Done action returns false without throwing; a null event with Done still consumes the action; and a real Enter key event still triggers hiding.